The same quiet stream-closing helper, which closes an InputStream, ignores null and logs any IOException, is copied into many activities that decode picked images. The duplication should go so that stream closing lives in one shared place and every image-decoding activity uses it.

In MessageSendActivity the two-pass image decode first reads bounds, then reads the sampled bitmap. Each pass closes its stream in a finally block through a private static closeStream that returns on null and prints the stack trace of an IOException. AddEventActivity has the same helper as closeQuietly. AddSliderActivity, AddDiscountActivity, AddSaldoActivity and others carry their own static or instance copies. The copies are nearly identical and can drift apart.

I'll make it a public static closeStream on UserFunctions, which the activities probably already reference. Each call site then calls UserFunctions.closeStream, and each local copy is deleted. The null check and the print-and-swallow handling of IOException stay exactly as they are, so behaviour does not change. I keep the name closeStream rather than closeQuietly because most copies already use it. Once the helper is gone, the InputStream and IOException imports may still be needed in each file, or may be left unused, and that needs a check. A test should confirm that a null stream is a no-op and that a stream whose close throws does not propagate the exception.